AutoPopperText builds its GameObjectModel with argument names the current constructors no longer accept: old PositionAttributes flags, textAlign and width on TextArtistData, and gameObjectInitializer. It needs to compile against today's parameter names while keeping its centered white fading counter text unselectable.

Right now AutoPopperText passes PositionAttributes(collides = false, touchable = false), gives TextArtistData textAlign and width, and hands its initializer over as gameObjectInitializer. Across the models the constructors have settled on one vocabulary. PositionAttributes takes selectable, movable, scrollable and zLayer. TextArtistData takes alignment, typefaceRequest and textPercentOfObjectWidth. GameObjectModel takes objectInitializer. The stale names here no longer match, so this file breaks.

The intent of collides = false plus touchable = false is that the text can't be interacted with. That maps to selectable = false, the same flag the Heart model and the Home anchors use. I leave movable alone because the old call never mentioned movement. width = AUTO_POPPER_TEXT_WIDTH becomes textPercentOfObjectWidth with the same constant. I should still check that the constant's value reads sensibly as a fraction of object width. The MergeObjectInitializer with its fade and white-color initializers stays as it is. A compile check and a quick look that the counter still renders centered, white and non-selectable should be enough.